The helper in ChatComponents called labelWithIcon is misnamed. It takes an integer key and a composable content lambda, then wraps that content in a keyed composition group. Callers such as the sound settings label row read as if they draw an icon label, which they do not. Rename it so the name says what it does.

In SoundSettingsContent, the label row reads the state cell's int with getStateInt. It passes that value as the key to ChatComponents.labelWithIcon, together with a remembered composable lambda that holds appPreferences and stateCell. Judging by the helper's signature (Integer key, ComposableLambda content, Composer, int changed) and its body, which starts a restart group, checks composer.g(key) and skips when nothing changed, it is a keyed group wrapper. It draws no label and no icon. The name probably came from an early call site and now misleads anyone who reads the settings code. I am renaming it to keyedGroup and leaving its body and parameters alone, because it is correct and only the name is wrong.

Every caller has to change with it. This call site is one of them, and other users of the old name elsewhere in the project still need a search. There is no behaviour change, so a test only has to confirm that the sound settings row still recomposes when the state int changes and skips when it does not.